The helper that builds eased interpolators from a float factor sits under the name `Interpolators`. That name does not say that callers get a new interpolator from it. Animation call sites across the launcher, such as the grid child move, widget stack indicator and background fades, and label fades, should reach it under a clearer factory-style name. The interpolation behaviour must stay exactly the same.

In the grid layout container, each child that needs to move gets a `ValueAnimator` running from 0 to 1. Its interpolator comes from `Interpolators.getInterpolator(2.0f)`. The same static call, with factors 2.0f or 1f, appears in the action dispatcher fade, in `WidgetStackView`'s indicator and background animators, in `LabelItem`, in `DraggingPlayerRender` and in `ScaleAnimator`. I am renaming the class to `InterpolatorFactory`, because it hands out interpolators keyed by a factor and does not hold named constants. I am not adding a new class beside the old one.

This is a pure rename. The method name, its arguments and the values passed stay as they are, so every animation should ease the same way as before. Other files I have not touched yet probably still refer to `Interpolators`, so I need a project-wide search, including imports, or the build will break. A test does not need to cover much: the project should compile, and the interpolator returned for 2.0f and 1.0f should give the same curve values as before the rename.